The user search screen still uses the old usage-event class and its logSearch call, and it sets the empty-state message with setText. The app's empty page and event logging have moved to new names. The search screen needs to match so it builds and keeps recording searches.

Today UserSearchActivity builds its LoadSir empty state through EmptyCallback.Builder. It sets the message with setText. After a search it calls Analytics.getInstance().logSearch(keyword). EmptyCallback's builder now exposes setTitle, setIcon and setMessage, and the message field feeds tvMessage. The event logging is now the Tracker singleton, which has recordSearch(keyword) and writes an event line to the log. The presenters are moving to Tracker too, and ExploreFragment, already on Tracker, moves to its named recordLinkOpen. If this screen keeps the old names, it probably stops compiling.

The fix is the plain one: swap the import for Tracker, call recordSearch, and call setMessage with the same string resource. I won't use the generic event("search", …) helper, because recordSearch already names the event and the other screens use the named methods. The search flow itself stays as it is, cancel and then search. A test should check that a search logs one "search" event with the keyword. It should also check that the empty page shows the title and message strings.